The camera SDK's protobuf enums, such as CameraFacing, are written against short protobuf runtime names like ak.c and ak.d. These names don't match the standard protobuf-lite API that the rest of the project is moving to. Against that API, these enums won't compile. They should build against the public protobuf names and keep their behaviour unchanged.

Right now CameraFacing implements ak.c, and it keeps its number lookup in a static internalValueMap typed as ak.d<CameraFacing>. That map's anonymous implementation sends findValueByNumber to forNumber, and internalGetValueMap returns the same map. The names ak.c and ak.d are unclear. From how they are used, they are probably the lite enum interface and the enum map interface, which the standard runtime calls Internal.EnumLite and Internal.EnumLiteMap. The sibling enums in this package, AudioProfile, LensFacing, ErrorCode and the others, need the same treatment. Each is a mechanical swap of the import and the type names.

I will keep this to the types only. The enum constants, the _VALUE fields, forNumber and how getNumber handles UNRECOGNIZED all stay as they are, so wire values can't shift. Any callers of internalGetValueMap elsewhere probably expect ak.d and still need a look. The file needs a compile check against the real protobuf-lite artifact. A small test should confirm that internalGetValueMap().findValueByNumber(1) returns FACING_FRONT and that an unknown number returns whatever forNumber returns.